The report JSON adapters, PhoneJsonAdapter among them, import types and call methods through short package and method names such as Ff.Intrinsics, ga.JsonReader, Wa.DeviceState, ha.Util and rf.EmptySet. None of these match the Moshi and Kotlin runtime APIs the project depends on, so the adapters cannot be built or read against those libraries. They should compile against the real Moshi and Kotlin APIs and keep exactly the same JSON behaviour: required fields, tolerance of unknown keys, the same errors, null handling on write, and the same toString text.

PhoneJsonAdapter reads and writes a Phone with three required string keys: phoneModel, phoneBrand and osVersion. In fromJson it opens the object and loops while there are more keys. It picks each key by index from an options table whose order matches the switch (0, 1, 2). It skips both the name and the value of any unknown key, and it fails right away if a known key carries a JSON null. After closing the object it fails again for any key that never appeared. toJson rejects a null Phone with a NullPointerException that tells the caller to wrap the adapter in nullSafe, then writes the three names and values in order. The logic is sound. What breaks it is that every dependency points at an unclear name: Intrinsics.f, reader.b/h/u/v/y/f, writer.b/g/c, Util.l and Util.f, a DeviceState type used as the options table, and a_2.g from a bouncycastle package that has nothing to do with JSON.

The fix is to point each of these at the real API. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, plus com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I map each call by what it does at the call site. The entry check is checkNotNullParameter. b and f around the read loop are beginObject and endObject, h is hasNext, u with the options table is selectName, and v then y in the -1 branch are skipName and skipValue. The throw inside the loop is unexpectedNull and the throw after the object closes is missingProperty. On the writer, b/g/c are beginObject, name and endObject. The options field changes type to Options and is built with Options.of using the same name array in the same order, so the indexes still line up with the switch.

For toString I could look for a Kotlin or Moshi helper that matches a_2.g's three-argument shape. It is simpler to build the string directly with a StringBuilder sized 27 and append "GeneratedJsonAdapter(Phone)". The returned text stays the same, and the adapter no longer depends on an unrelated crypto package. I keep the explicit new String[] for Options.of and the single shared stringAdapter created with EmptySet.INSTANCE and the "phoneModel" property name, because neither needs to change.

Edge cases I want to keep as they are. Unknown keys must still be skipped, not rejected. A repeated key overwrites the earlier value. An explicit null fails at that key, before the object ends. A missing key fails only after endObject. writing a null Phone still throws with the same message. None of this changes; only the names do. Some comments still mention Util.l, Util.f and reader.f(), and they deserve a follow-up look so they match the new names.

The same mismatch runs through the sibling adapters: DeviceReportJsonAdapter, SportAttrInfo_SportAttrJsonAdapter, SportItemJsonAdapter and probably others in the report and model packages. They get the same mapping. I need to check each call there by context, because a single letter does not always mean the same thing on a reader and on a writer. For example, f is endObject on the reader, while b is beginObject on both.

Tests should pin down the behaviour, not the names. A Phone should survive a round trip through Moshi. An extra unknown key should be ignored. A null phoneModel should fail, naming phoneModel. An absent osVersion should fail after parsing, probably as a JsonDataException. toJson with null should throw a NullPointerException with the nullSafe message. toString should return "GeneratedJsonAdapter(Phone)".